In a stock-taking, tapping a sold product's quantity on the sold products' list should open that product's sales. Each ticket line should show its time, ticket number and quantity, newest first. Today there is nothing to list them from: the fetched tickets are summed per product and batch, and the single lines are lost. Counters need the lines to check counts against sales.

The sale history activity asks StockCheckQuery.instance for querySaleHistory(product, plan) and hands the cursor to SaleHistoryAdapter, but no such query exists. The saleProductHistory table only holds id, productUid, qty and datetime. The ticket saver adds quantities into planSaleProduct and planSaleBatch, so the ticket number and batch of each line are gone. I'll add sn and batchNo columns to the table and have the saver insert one row per ticket item as well. Then the query can read the rows for the product, newest first, with id as the tie-breaker.

The adapter probably reads fixed column positions. So I keep that order: time twice (the second for a deleted ticket), zero refund and deleted flags, the quantity, the ticket number, and empty cashier fields, since the fetched tickets don't carry them. Then a NULL at 8, the batch number, and id as _id. The table holds only tickets fetched for the plan, so filtering on product is enough and the plan argument goes unused. Whether rows from an earlier plan are cleared before the next fetch still needs a look. A test should save two tickets for one product and check that the count is two and that T-2 with quantity 1 comes first.